The metadata class for DeviceScheduleEntity does not line up with ObjectBox's EntityInfo contract. Its accessors have short, unclear names instead of the ones the interface declares. The database name, the entity id and the id property are not provided at all. The cursor factory and id getter come from unrelated shared helpers picked by an integer. Its properties carry no owning entity, position or Java type. The class should give ObjectBox complete, typed metadata for this entity, in the same way as the other device entity metadata classes, so the box can be opened and queried correctly.

Right now DeviceScheduleEntity_ overrides methods named p, r, A, h and y, and it is unclear what they map to. The interface asks for getAllProperties, getEntityClass, getCursorFactory, getIdGetter and getEntityName, and it also expects getDbName, getEntityId and getIdProperty, which this class never supplies. The cursor factory is `new EvDataSource(4)` and the id getter is `new pa_2(4)`. The second comes from an mlkit_vision_common package, and both are typed against boxinternal.CursorFactory and IdGetter rather than io.objectbox.internal. Each Property is built from only a number, a name and a db name. So ObjectBox cannot tell which entity a property belongs to, where it sits in the array, what Java type it has, or which one is the primary key.

The shared helpers with integer selectors are the obvious thing to keep, because the sibling classes use them too: pa_2(1), q_2(3), EntityAccessor(2). I don't want to, because it hides which cursor and which getter each entity really gets behind a number that has to stay in sync somewhere else. I'd rather use a constructor reference, DeviceScheduleEntityCursor::new, and a method reference, DeviceScheduleEntity::getId. Both are checked by the compiler against CursorFactory<DeviceScheduleEntity> and IdGetter<DeviceScheduleEntity>. Before relying on them I still need to check that DeviceScheduleEntityCursor has a constructor matching the factory's signature and that getId returns a long.

For the properties I use the full constructor: the entity (__INSTANCE), the ordinal, the property id, the Java type and the name. The id property also gets the primary-key flag and its db name. The ordinal must equal the array position, 0 through 8. The property ids must stay exactly as they are, including userId at 9 while it is listed second, because those ids tie to the stored model. The types I plan are long for id, Long for userId, String for deviceNumber, boolean for enable and acrossOver, byte for weekdays and limit, and int for startTime and finishTime. These probably match the entity's fields, but I'll confirm against DeviceScheduleEntity and the cursor before settling them.

Initialization order is the subtle edge case. Every Property now holds __INSTANCE, so __INSTANCE has to be assigned before the static block runs. The existing comment says it is built first and has no constructor body, and that stays true. getIdProperty returns __ALL_PROPERTIES[0], so id must remain the first array element, which it already is. getEntityId returns 7. That value has to agree with the model definition and must not collide with the ids of the other entity metadata classes, which I still need to check. getDbName returns the same string as getEntityName. I'll also make the accessors final, to match the siblings.

The same conversion is going through DeviceEconomyEntity_, DeviceOtherConfigEntity_, DeviceEntity_ and probably the rest of the metadata classes. The cursor classes may read these property fields to get slot ids, so they need to compile against the typed properties. Any caller that used the short method names must switch to the interface names, which still needs a look. Once nothing imports the old helper classes, their imports here go away.

A test should open a store and confirm that the box for DeviceScheduleEntity works. It should also assert that getAllProperties has nine entries in the listed order, that each ordinal equals its index, that the property ids are unchanged, and that getIdProperty is the id property with the primary-key flag. Finally it should check getEntityId is 7 and the name and db name are "DeviceScheduleEntity", that the id getter returns the entity's id, and that the factory produces a DeviceScheduleEntityCursor.